The result receiver in DeliveryTrackingPushService logs each debug message by passing an explicit empty Object array to Timber.d. That argument is noise. It makes the logging read unlike normal Java. The messages should stay the same but be written idiomatically, matching the ongoing cleanup elsewhere in the codebase.

In onReceiveResult, the service logs "Local receiver" and then, depending on resultCode, one of RESULT_OK, RESULT_ERROR_TEMPORARY or RESULT_ERROR_FORBIDDEN. Every Timber.d call passes new Object[0] as its varargs. That array is what the Java compiler would produce anyway when no format arguments are given. So the explicit array is redundant; the implicit one also allocates on every call. Dropping it leaves the log output identical. None of the message strings contain format specifiers, so nothing changes about how they are formatted.

This matches the related cleanup in the interceptors and in Probe, where Kotlin runtime helpers such as Intrinsics.areEqual and StringsKt.contains are replaced with plain Java equivalents. I'm keeping the switch structure and the case set exactly as they are. An unmatched resultCode still logs only the first line. No behavioural test is really needed; it's enough that the class compiles and the receiver still logs the same strings for each code.